Soldier and commander speeds and the screen-edge stopping margins are hard-coded literals inside the Solider class. They are hard to tune and easy to let drift from other game code. These gameplay values should live in the shared game-settings class, so balancing happens in one place.

Right now Solider picks its speed with a literal. A commander gets 4.0f along with nLife of 2, and a regular soldier gets 2.0f with nLife of 1. In the movement update, the soldier stops (directType set to noDirection) when its x position drops below 20 * G.fx or rises above G.m_rWidth - 20 * G.fx. These numbers are design knobs, but they are scattered in code. I want them in G, next to the existing scale and width values the class already reads: M_COMMANDOR_SPEED and M_SOLIDER_SPEED for the two speeds, and separate EDGE_LEFT and EDGE_RIGHT for the margins, so each side can be tuned on its own.

Those constants must exist in G, and they should probably keep the current values (4.0f, 2.0f and 20) so behaviour stays the same. I still need to check whether G already defines them. The margins stay in unscaled units, because the code keeps multiplying them by G.fx. The right-edge test keeps its current form, width minus the scaled margin, so nothing about operator order changes. A test should confirm that soldiers still move at the same speeds and still stop at the same x positions.